When the calendar asks for events in one date range and then asks for another before the first answer comes back, the late answer for the first range still gets through. It is passed on as a page of events, it lands in the new range's cache, and it moves the shared page counter. The user can then see events that belong to a different month, and later day lookups can be wrong. Only the answer for the most recently requested range should ever reach the screen.

Today CalendarController.getEventPage fetches a range one page at a time, asking for the next page only after the previous response arrives. Its doc comment already admits that mCurrentPage is shared and that overlapping getEvents calls interfere with each other. A response carries no record of which getEvents call it belongs to. So a slow answer for an old range goes through the normal path: it goes to the getEventPage callback, gets added to whatever list is current, and moves mCurrentPage forward.

I want each request to remember which range it was started for. getEvents probably swaps in a fresh mTimetableList for each new range; that still needs a check. If so, the list reference itself can serve as the marker. getEventPage copies mTimetableList into a final local before enqueueing. In onResponse it returns right away when that local is no longer the current list. This needs no new counter or token field, and it stops the stale response before it can touch the cache, the page counter or the callbacks. Cancelling the earlier Call would also work, but it would mean keeping the Call in a field, and a response already waiting on the looper would then reach onFailure as a cancellation. Whether onFailure needs the same guard is worth a look, so a stale error does not call errorGetPage.

The test has to create the race on purpose. It requests the earlier range, waits until its response is queued on the main looper, then requests the later range. Only the later meeting's id should reach getEventPage. A following getEvent for the earlier day should return nothing, which shows the old page never reached the cache.